The result set class is full of dead weight that makes it harder to read and keeps compiler and IDE warnings noisy. There is an empty conditional block, there are redundant null checks that return the same value either way, and several cursor and update methods declare locals that are never used. Boxing is done with the deprecated wrapper constructors, which newer JDKs flag and plan to remove. I want this cleaned up with no change in behaviour, so that the real logic stands out and the class builds cleanly against current Java versions.

The class has accumulated leftovers. After reading the cursor name property in setup there is an `if (this.s_rs_colcount != 0)` whose body is empty. `s_getSolidTA` stores the result of `dTypeMap` in `s_solidTA_`, returns it when it is non-null, and otherwise returns null. That is just returning the field. `getWarnings` has the same pattern with `s_firstwarning`. None of these branches does anything. They only make a reader wonder whether some logic went missing.

The cursor movement methods carry declarations such as `int fronext = 0;` and `int froprev = 0;` that are never read. The previous-row, last-row, first-row and before-first paths and `absolute` all have them. `updateRow` declares `preparedColnames` and never uses it. `deleteRow` declares `prepStmt`, `prepStmtStr` and `cascade` up front and never touches them again. In `s_updateToSet`, `colname` is taken from each `SolidRowset` and then ignored, because the parameter index comes from the loop position, `i + 1`. The vector argument there is called `meth`, which tells the reader nothing. I'll rename it to `updaterow`, since it holds the row's pending column updates. The method is package-private, so renaming the parameter has no effect on callers.

The other group is boxing. `getObject` builds `new Integer`, `new Double` and `new Float`, and the `updateBoolean` through `updateDouble` setters wrap their argument with `new Boolean`, `new Byte` and so on before passing it to `SolidRowset`. Those constructors are deprecated. I'll switch them to the `valueOf` factories. One semantic difference needs thought: `valueOf` may return cached instances instead of fresh ones, so identity comparisons could behave differently. That only matters if something downstream compares these boxes with `==` or synchronizes on them. I'd expect `SolidRowset` and the parameter binding to use the values through `equals` or unboxing, but I'll grep to confirm before relying on it. Autoboxing would also work, but explicit `valueOf` keeps the intent visible next to the type tags such as `TYPEINTEGER`.

In `getFloat` and `getDouble`, the null path returns `(float) 0` and `(double) 0`. Plain `0` widens to the return type implicitly and yields the same value, so the casts can go.

The order of operations must stay exactly as it is. For example, the update setters call `findColumn` before `s_chkUpdate`, so that a bad index fails with D1002 ahead of the row check. I'm only replacing the constructor expression inside the `SolidRowset` construction, and that ordering stays. In the cursor methods the forward-only check and the early returns stay. Only the unused declarations go. In `deleteRow` the `s_isrow_` check and the statement creation remain. I'm also not touching the error handling around the property reads.

For tests, this is a no-behaviour-change refactor, so existing coverage should carry it. The points I'd still want pinned down: `getObject` on SMALLINT, DOUBLE and REAL columns returns correctly typed, equal values, and null for SQL NULL. `getFloat` and `getDouble` return 0 on NULL. `getWarnings` returns null when no warning exists and the first warning otherwise. `updateRow` through the typed setters binds values in column order. I also want an update with a bad column index to still raise D1002 rather than the row-state error. The scrolling methods (`first`, `last`, `previous`, `absolute`) should still reject TYPE_FORWARD_ONLY with D1100.